The shared data-store singleton is reached through an accessor spelled getInstants, a misspelling of the usual "instance" wording. Every screen, service, widget and test that reads or saves weather, searches addresses or stores famous cities has to use that odd name, which confuses readers and hurts discoverability. The accessor should carry the conventional spelling everywhere, and behaviour should stay exactly the same.

Right now every caller goes through ApplicationModules.getInstants() to reach the shared store. That includes saveWeatherData, getWeatherData, searchLocal, saveAddressSearched, insertFamousCity and saveHourlyWeatherData. In this test class it appears in the Paris/Sydney caching check, the searchLocal helper, the saved-search test and clearOldHourlyDataKeepsOnlyFutureKeys. The name is simply misspelled. I'm renaming the accessor to getInstance rather than adding a correctly named alias next to the old one. Keeping both would leave two ways to reach the same singleton and would keep the typo alive in new code. A rename also lets the compiler flag every call site I miss. The cost is that all callers have to be updated together: the activities, fragments, pager adapter, widget navigator and hourly widget service, the alarm, daily-notification, lock-screen and news services, FamousCityStore, and other tests such as LockScreenNewsTest. Any remaining references still need a project-wide search.

Static helpers like getAddressId and getAddressList are separate methods and keep their names. No new test is needed, because this is purely a name change. The existing tests that cache and read back weather, search local addresses and clear old hourly keys should compile against the new name and pass unchanged. That confirms the same singleton is still returned.